The two methods in JsonUtils that serialize lucky-draw lists, pushLuckyTextToSdcard and pushLuckyTextToSdcard_new, name their parameter searchModels. That name looks copied from search code, and it misleads anyone who reads or calls them. The parameter should be named for what it holds. Behaviour must not change.

Right now pushLuckyTextToSdcard takes an ArrayList<LuckyModel> and pushLuckyTextToSdcard_new takes an ArrayList<RedPackageDataDetail>, but both call the argument searchModels. Each method gets the shared Gson from WuTaiApplication, builds a raw type from a TypeToken<ArrayList<LuckyModel>>, serializes the list, logs it through MyLog.d and returns the string. The name searchModels has nothing to do with lucky items, so I'm renaming the parameter to luckyModels in both methods. This is part of a wider clean-up of vague names, like temp becoming mode and luckyList1 becoming page elsewhere.

I use the same name in the _new variant on purpose. Its comment already says it works with the LuckyModel token even though it receives RedPackageDataDetail. I'm leaving the TypeToken, the log tag "pushLuckyTextToSdcard==>" and the return value exactly as they are. A parameter rename in Java touches no call site, so no callers need editing. No new test is needed. If one exists, it should still get the same JSON string back for a given list.